On the home screen, when a rider picks several stops in the drop-off search, the "get ride" button shows up right away but vanishes again soon after, once the periodic driver refresh runs. Riders with multi-stop trips then have no way to request the ride. The button should stay visible across that refresh. Separately, the search screen's favourite places need test coverage for removing a saved place: the entry should leave the list right away and stay gone when the search screen is opened again.

When HomeFragment gets result code 10 with the multiple-address flag set, it stores the stops in destinationList, hides tvGetFareEstimate and shows tvGetRide, but it writes nothing into the session's drop-off fields. The driver refresh that runs afterwards probably decides whether to keep the ride button by reading the drop-off from objSessionManager. With no drop-off stored, it finds nothing and hides the button. The single-destination path probably fills those session keys already, which would explain why only multi-stop trips lose the button.

I could teach the refresh to also look at destinationList, but that spreads the multi-stop special case into another place. Instead I'll make the multi-stop result look like a normal destination to the rest of the code. I'll take the last stop in the list and store it as the drop-off: KEY_DROP_OFF_LOCATION from getAddressLine1, KEY_DROP_OFF_LOCATION_ADDRESS from getAddressLine2, and the latitude and longitude as strings. The last stop is the natural final destination. I'll skip the writes when the list is null or empty, so a bad result can't throw. I'll also update the comment so it explains why the session is written.

In SearchTest, the multi-stop test should idle past the refresh interval, 6500 ms, and then assert that tvGetRide is still VISIBLE, with a message that names the refresh. The favourite test becomes add-and-delete. It clicks ivDelete on the new row, picks the first item in the latest popup menu, and checks that the adapter count is back to its earlier value. Then it builds a fresh SearchDropOffActivity from the same intent, to show the deletion was saved and not just removed from the adapter.